The WebView reload coroutine begins its suspend body by calling `e_2.G(obj)` from `app.cognito`, a helper with an unclear name. That hides a plain "rethrow a failed result" step behind an opaque indirection. The step should use the standard Kotlin runtime call, so the code is readable and no longer depends on that helper.

In `invokeSuspend` of `WebViewReloadContinuation`, the second statement hands the incoming result object to `e_2.G`. It sits exactly where a coroutine body normally calls `ResultKt.throwOnFailure` before doing any work, so it probably performs that same check. The rest of the body is untouched and keeps its documented behaviour. It reads `fragment.binding` and, when binding is non-null, sets the loading flag. Then, if the WebView is non-null, it reloads. Related call sites elsewhere are getting the same treatment: `s2_2.g()` becomes `Mutex()`, and `s2_2.q(fragment)` becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`.

The fix is to import `kotlin.ResultKt`, call `throwOnFailure(obj)` directly, and drop the `app.cognito.e_2` import. I am not keeping a renamed wrapper, because an extra layer would only re-hide the call. Before I can retire `e_2`, I still need to check whether anything else uses it. A test should pin down three things: a failed result passed in is rethrown before the binding is touched; a successful resume sets the loading flag and reloads; and a null binding or a null WebView behaves as the existing comment describes.